The confirm popup only exposes positiveListener and negativeListener. Callers in the forgotten-card flow and elsewhere use the names confirmListener, cancelListener or onCancel, and some need to react once the popup is gone, however it closed. They also build it through a create factory rather than newInstance. Today none of that compiles or works. The popup should support those names, a dismissal callback and that factory while keeping its current behaviour.

Today NormalCustomPopup is a DialogFragment with two nullable lambdas. Its confirm button runs positiveListener, or only closes the popup when that is null. Its onCancel override calls negativeListener. Nothing but positiveListener fires when the dialog is dismissed by the button, and nothing fires on a programmatic dismiss. Callers are written against other names: confirmListener and cancelListener, which BindForgottenMemberCardSuccessPopup also uses, and onCancel. They also call a create factory. I could rename the existing fields, but existing code still sets positiveListener and negativeListener. So I keep those as the real storage and add confirmListener, cancelListener and onCancel as property aliases whose getters and setters forward to them. That way there is one source of truth, and setting either name replaces the other.

I add an onDismiss lambda that is invoked from an onDismiss(DialogInterface) override after super. The property and the method share a name. Kotlin resolves onDismiss?.invoke() to the property, but it is worth checking that it compiles. The same goes for the onCancel property next to the onCancel method. A cancel normally triggers a dismiss too, so a caller that sets both will see both fire, which tests should pin down. create gets @JvmStatic, defaults both arguments to null and just delegates to newInstance(title, message). Tests should assert that each alias writes through, and that onDismiss fires once on dismissal.